Several Dorma screens and presenters use misspelled local and field names, such as "listene", "ombinations", "dev_alis", "mouth" and "ProductNumbe". These make the code harder to read and search. Please correct the spellings without changing any behaviour, and leave the cached preference keys exactly as they are.

In the splash presenter, the ResponseListener for the "User.loginByToken" request sits in a local named "listene". That local is then handed to minaClient.request. The same pattern, with the same typo, appears in the user capacity activity. Renaming it to "listener" is purely local. There are two places per file: the declaration and the request call. The behaviour of onResponse stays the same.

The related renames across the other Dorma files need one firm rule. Only Java identifiers change, never the string keys passed to spUtils. The "ombinations_*" and "ProductNumbe" keys have to keep matching whatever notifyView writes. Fixing those strings would quietly break reads of values that are already cached. Renaming dev_alis, pvTime1, initTimePicker1 and the month variables is internal to each class. I still need to check that nothing outside refers to them, for example a subclass or reflection. A successful compile is the main check. A quick manual run of the token login and the capacity screen would confirm the cached figures still display.